The socket connectivity status travels from the shared view model to the main screen as bare integers 0 through 4. The meaning of each number is written down only in a comment on the producing side. The fragment's `when` branches on the same literals with nothing tying them together. Anyone reading or changing either side has to cross-reference by hand, and a mismatch would send a connection event down the wrong path, such as restarting the app. Both sides should name these states in one shared place.

Today ShareViewModel's socket callbacks post plain ints to connectivityStateLD. onConnectionError posts 0, onReconnect posts 1, onConnect posts 2, onDisconnect posts 3 and onReconnectionTimeout posts 4, and a comment inside onConnect maps those numbers to meanings. MainFragment.getStatus switches on the same literals. On 0 it shows a "no Internet" toast. On 1 it only logs. On 2 it may refetch the main screen via remoteMainScreenAPI. On 3 it starts the splash screen and calls System.exit(0). On 4 it starts SplashScreenActivity. The contract lives only in that comment, so the two sides can drift silently.

I'll define the five states once under com.midazo.lotto.remote as integer constants, probably const vals in an object, so they can sit as `when` branch labels. Then I'll use them on both sides. A sealed class or enum would be stronger typing. It would also mean changing connectivityStateLD's type, getStatus's signature and whatever observes the LiveData, which I still need to check. Keeping Int leaves every value and every branch's behaviour exactly as it is. The old mapping comment becomes redundant once the names carry the meaning, so I'll trim it to the note about postValue and background threads.

A few edge cases matter. The numeric values must stay 0 through 4 in the same order, so any other consumer that still uses literals keeps working; I should grep for other readers of connectivityStateLD. Note that 0 is "not connected" on connection error, not a generic error. A small test should pin each callback to the constant it posts and confirm the constants are distinct.